The click listeners that go through the debounce aspect build their join points with a local `JoinPointFactory` helper instead of the AspectJ runtime. The notification toast listener, and the quit, re-record, more, ranking-avatar, rule and no-comment listeners, should build their static parts and join points with the real AspectJ runtime. Then the aspect receives standard join point objects and the extra wrapper layer goes away.

Right now each listener sets up its join point the same way. A static initializer calls `new JoinPointFactory(...)`, then `makeStaticPart` with a `makeMethodSignature` result. `onClick` then calls `JoinPointFactory.makeJoinPoint(staticPart, this, this, view)` before handing `{this, view, jp}` to `ViewClickAspect.aroundDebouncedOnClick`. These helpers look like a thin clone of the AspectJ runtime `Factory`. `JoinPoint` itself is used without an import, so it probably resolves to a same-package type today.

I'll import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and call `makeSJP`, `makeMethodSig` and the static `Factory.makeJP` directly. I'm switching to the library rather than keeping a private wrapper. That way the aspect, and the click actions that cast state by index, deal with one `JoinPoint` type.

The signature strings, the line numbers (211 here) and the listener, view, join point ordering must stay exactly as they are. The click actions read that array by index 0, 1 and 2.

Every listener that uses the old helper has to move in the same change. I'll then check whether `JoinPointFactory` and the package-local `JoinPoint` can be deleted, and that `ViewClickAspect` expects the AspectJ types. A test should click each listener once and assert that the handler runs, that a rapid second click is debounced, and that the join point's signature name is `onClick`.